The push-message handler in PushNotificationService is hard to read because its local variables have meaningless names: jSONObject, jSONObject2, notificationParse, i, activity, string2, style, and a chain of settingsStore, settingsStore2, settingsStore3. A reader has to trace each one back to learn what it holds, for example which JSON object is the outer message and which is the parsed body. I want these locals renamed to describe their contents so the method can be followed and maintained. Runtime behaviour must stay exactly as it is: the same notification ids, intents, stored counters and broadcast.

The method reads the "canonij1" string from the bundle and parses it as a JSON object. It reads "type" only so that a missing field throws. It then takes "body", parses it once into a second JSONObject and again through NotificationHelper.parseNotification. After that it picks the translated or original message based on the device language. It cycles a notification id through 0–9 stored in SharedPreferences, builds a PendingIntent and a NotificationCompat builder, and posts the notification. Finally it saves the entry, broadcasts NOTIFICATION_ACTION, and bumps SettingsStore counters from the optional base64 "test" field and from hasUrl. The logic is fine. The names are the problem: jSONObject and jSONObject2 say nothing about which is the envelope and which is the body, and style for a builder, activity for a PendingIntent and string2 for the title are misleading.

I'll rename each local to what it holds. messageJson is the outer payload and bodyJson the parsed body. notificationData is the helper's result, which matches its type name NotificationHelper.NotificationData. nextId is the incremented stored value, pendingIntent, title and builder are the notification pieces, and testFlag is the decoded "test" value, which is currently called timestampStringBase64Decode even though it is compared against "1" and "0". I'm not restructuring anything: I won't pull out helper methods, merge the two parses of body or replace the magic numbers 7 and 1 in setDefaults and setPriority. Each of those would change the method's shape, and the point here is to make it readable without risking behaviour. The existing comments already explain the odd parts, and they still read correctly with the new names.

The SettingsStore locals need care. Inside the try block there are two branches, each getting SettingsStore.getInstance(), and after the try there is a third lookup. If I name all three settingsStore, the two branch locals live in separate blocks of the if/else-if, so neither clashes with the other. The third is declared after the try block closes, so its scope doesn't overlap theirs either. Java only forbids shadowing a local that is still in scope, and none of these are, so all three can be called settingsStore.

bodyJson and notificationData stay declared before the try and assigned inside it. The catch returns, so the compiler still sees both as definitely assigned afterwards. The null check on notificationData, the language comparison and the hasUrl branch all read the renamed variable. The id logic is untouched: nextId below 10 becomes the id, otherwise id stays 0. The "PREFERENCES_NOTIFICATION_ID_PROC" key, the request code passed to PendingIntent.getActivity and FLAG_CANCEL_CURRENT are all kept as they are.

Nothing outside the method should be affected, because only locals change. The file is the only code touched, and no field, parameter or string key is renamed. The catch variables e and unused can stay as they are, since they're conventional.

Because behaviour should be identical, the useful tests pin down what a rename could break by accident. A payload with "test" base64-decoding to "1" must increment LfpNotificationRecieveTest, and "0" must increment LfpNotificationRecieve. A body with a URL must bump LfpNotificationReceiveWithLink, and one without must bump LfpNotificationReceiveMessageOnly. Consecutive messages must post ids 1 through 9 and then wrap to 0. A payload missing "type" must post nothing. A device language matching the payload language must show the translated message.